The loggers in the mod's main class and in ConfigHandler have meaningless names: loggerA, loggerB and loggerC. Anyone reading a log call has to look up which logger it is. The fields should be renamed so each name says what it logs for: general mod messages, config management, or command registration. Log output must stay the same.

Right now serverutils declares three static Logger fields, loggerA, loggerB and loggerC. They are backed by LogManager loggers named "Server Utils", "Config Manager" and "Registry". The constructor logs "Gaining Sentience!" through loggerA. serverLoad uses loggerC around the links, rtp and dim command registrations and in its catch block. ConfigHandler declares its own loggerB with the same "Config Manager" name and uses it when saving the configuration. The letters say nothing about purpose, so I am renaming them to logger, configLogger and registryLogger. The strings passed to LogManager.getLogger stay exactly as they are, so the logger names and the messages in the console do not change.

I am keeping ConfigHandler's separate field instead of pointing it at the main class's field. That keeps the change a pure rename. Both lookups ask for "Config Manager", so they probably return the same underlying logger anyway. Because these are public static fields, I still need to search the rest of the project for any remaining loggerA, loggerB or loggerC references, or it will not compile. No behavioural test applies. A clean build plus one server start that shows the same log lines is enough.